The SKU-details callback in the billing listener is written against an interface and method whose names say nothing about their role, and it reaches the host activity through an oddly named field. I want the callback contract readable and shared, so that another screen (the crane panel) can handle the same response in the same way.

Right now `BillingQueryListener` implements `d1.f_2` and overrides `a(billingResult, skuDetailsList)`. It logs the response code and list size. When the code is 0 and the list is non-empty, it puts the first SKU into the flow builder and calls `activity.billingClient.r(activity.billingActivity, flowParams)`. In every other case, including code 0 with an empty list, it posts `BillingUnavailableRunnable` on the handler. That behaviour stays exactly as it is. What changes are the names: the interface becomes `billing.SkuDetailsResponseListener`, the method becomes `onSkuDetailsResponse`, and the activity reference becomes `activity.self`.

I'm using a named shared interface, not an anonymous or per-class callback, because the crane panel needs a twin listener with the same contract. A common type keeps the two consistent. This touches other files as well. The interface declaration, every caller that passes this listener into the SKU query, and the `MainActivity` field rename all probably need updating. `BillingUnavailableRunnable` must also switch to `self` when it builds its `AlertDialog.Builder`. A test should cover three cases. Code 0 with a non-empty list should launch the flow on `activity.self` with only the first SKU. A non-zero code should post the unavailable runnable. Code 0 with an empty list should post the unavailable runnable too.